Connecting to an earphone does not set up the GATT link correctly. The MTU request is never actually sent. If the notify characteristic has more than one descriptor, the "descriptors written" callback and the battery and version reads fire once for each descriptor instead of once. A write characteristic found while trying one service row still counts when a later row lacks one. Calling release() while a Bluetooth callback is running can make that callback crash. Setup should run exactly once per connection, with the MTU requested, and release should stay harmless at any moment.

Several things go wrong in the handler between service discovery and the first reads. In onDescriptorWrite, after a successful write, the code builds a RequestMtuTask and then drops it. It is never handed to taskRunner, so no MTU request ever reaches the device. Queuing it through taskRunner.addTask fixes that. Because it is added before the device-info reads, it runs ahead of them in the queue, which is the order I want.

The repeated setup comes from enableNotification. It loops over every descriptor of the notify characteristic, calls setCharacteristicNotification for each one and writes each one. Every successful descriptor write re-enters onDescriptorWrite, so the listener and the info reads repeat. Only the client characteristic configuration descriptor (0x2902) actually switches notifications on. I'll add its UUID as a constant and skip every other descriptor in the loop. A characteristic with no config descriptor then returns false, the same as one with no descriptors today. When the descriptor is present, the result is that of the single setCharacteristicNotification call. I'm choosing to filter rather than break after the first descriptor, because the first descriptor is not necessarily the config one.

In selectCharacteristic, outCharacteristic is a field that is never cleared. So if an earlier service row or an earlier discovery found a write characteristic, it still counts when a later row is tried. I'll reset it to null at the start of each call so each row is judged only on its own characteristics.

The crash risk comes from threads. release() runs on the caller's thread, while GATT callbacks run on the Bluetooth binder thread. A callback checks callback, taskRunner or characteristicWriteListener for null and then uses it. release() can null the field in between. I could wrap callbacks and release() in a lock, but that risks blocking the binder thread behind app code and adds deadlock risk with listener calls. Instead, each callback, selectCharacteristic, enableNotification and the two setters will copy the fields into final locals on entry. A callback that started before release() then keeps working with the objects it saw and never hits a half-way null.

The edge case is a callback that captured taskRunner just before release() and then queues a task into a runner that is already stopping. I'm relying on ReadRunnable.stop() now emptying and dropping its queues under its lock, so that later calls find them null and skip. I should still check that addTask behaves that way. The same work makes readReady volatile and resets it when a read cannot be started, so a failed read no longer blocks later ones. The double-checked singletons in KwManager and GattManager become volatile alongside this. I'll update the release() javadoc and the comments that described the old behaviour: the never-queued MTU task, the per-descriptor repeat, and the field that was never reset.

For tests, the existing device-info test becomes easier to extend once the event-listener setup moves into a shared helper. A test should use a simulated earphone whose notify characteristic carries an extra descriptor besides 0x2902. It should check that the level, software and firmware events each arrive exactly once and that the descriptors-written callback fires once. Another test should check that an MTU request reaches the device. A third should check that a service row without a write characteristic is not accepted because of a match from an earlier row. Finally, calling release() while a connection is still coming up should not throw.